The actor tests in ActorsTest have grown awkward helpers. Whether the breadth-first path search keeps to laid tracks is controlled by a mutable field that the steering helper switches on and off around its call, so that mode is hidden state any other caller could leak. The loop that marks a path's switches appears twice, and so does the scan for a coloured train's first paid arrival. I want the search mode made explicit at each call and each duplicate folded into one place, with no change to what the tests check.

Right now `search` walks breadth first from a track to a goal, and a private field `laidOnly` decides whether it may cross unlaid tracks. `route` calls it twice with the field left false. `steer` sets the field to true, searches from the train's front track toward the station of its colour, and sets it back to false. Nothing restores the field if the search throws. Someone reading `route` also cannot tell from the call which mode applies. The fix I want is to drop the field and pass the mode as a boolean parameter to `search`. `route` passes false at both calls and `steer` passes true, so the mode is visible at every call site and cannot leak between calls.

The second duplication is in how a path gets applied. `lay` enables each track on the path and points both directions' occupants at it. `steer` copies the occupant loop but does not enable anything. I'll move that loop into a `set(List<TrainTrack>)` helper that also treats a null path as empty. `lay` will call it and return the path, and `steer` will pass its search result straight in. That means `steer` now also calls `setEnabled(true)`. Its search keeps to laid tracks only, so every track it returns should already be laid, and enabling it again is probably a no-op. I still need to confirm that `setEnabled(true)` on an enabled track has no side effect, such as resetting state or firing a notification. The helper's doc comment will say that laid tracks stay as they are.

The third duplication is in the coloured-delivery test. The wait condition loops over `spy.ended` looking for a coloured train with a positive reward. Right after the wait, a separate while loop finds that same index again. That while loop has no bound, so if the two conditions ever disagreed it would run off the end of the list. I'll add a static `delivery(Spy, HashSet<Train>)` that returns the first matching index or -1. The wait condition becomes `delivery(...) >= 0`, and the index is read from the same helper, so the two can no longer drift apart. The assertions after that stay unchanged: the reward equals car count times config value 18, plus value 19, plus the recorded gold, and some reward of -1 appears for a white train.

I'm choosing a parameter over other options the code suggests. A second search method would duplicate the whole breadth-first body for one boolean. A try/finally around the field toggle would still keep hidden state. The search is small, and it has exactly three callers, all in this file.

Edge cases: `steer` may find no path, and `set` already treats null as empty, as both old loops did. If `delivery` ever returns -1 after the wait, `get(-1)` would throw immediately instead of looping. That can only happen if the wait returned without the condition holding, which is worth checking in the wait helper. In `route`, the guard that returns early when there is no via, and the handling of a null tail, stay as they are.

No test in this file needs to assert anything new. The point is that the existing ones keep passing unchanged: routes laid through a via track, trains steered over laid rail only, and the payout for the first coloured arrival. The sibling screen test is getting a similar tidy-up, reading `flashes` into one set before asserting both colours, so the same style runs across both files.